The price-row wrapper classes take and cast text styles as TextStyle2, not the standard Compose `androidx.compose.ui.text.TextStyle`. The ProductCardPrice caption call path should use the real Compose text style type, so styles from the theme pass through unchanged. This should match the other call sites that forward these styles to the same composables.

LambdaWrapper has a mode-1 constructor that stores two TextStyle2 values in `second` and `third`, with a ProductCardPrice, a scale and a caption string. Its default branch casts those fields back to TextStyle2 before packing flags and making the call. Everything else in this call path is moving to Compose's `TextStyle`: the LabeledRow call in ComposableLambdaWrapper10, the kind-5 ComposableCallSite and DeferredRenderer. So these casts would fail, or fail to compile, once the callee expects the real type.

I am changing the constructor parameter types and the two casts to `TextStyle`, and importing `androidx.compose.ui.text.TextStyle`. The fields probably stay typed as Object, which is why casts exist at all. Mode 0 and the flag packing stay as they are. The type and its import need to stay in step everywhere, and anything that still builds LambdaWrapper with TextStyle2 needs a look. A test should build mode 1 with real TextStyle values and check that invoking it reaches the price composable without a ClassCastException.